Every scan that plays a success or fail sound creates a new MediaPlayer, starts it, and never releases it. After many scans the native media resources pile up. Playback can then fail or log warnings during long scanning sessions. Each sound player should free its resources once its clip has finished playing, on every result screen.

Right now, in ScanResultTask's run, the success branch calls MediaPlayer.create(...).start() inline when enableSoundSuccess is set. The fail branch does the same with R.raw.fail when enableSoundFail is set. Nothing keeps a reference to the player, so nothing ever calls release(). Each player holds native decoder and audio resources until garbage collection, if that happens at all. The result fragments for EVT, vaccine, unfit and invalid results follow the same pattern. I want one reusable completion listener, MediaReleaseListener in app.scan, that releases the player it was built with. It is better than copying an anonymous lambda into every call site, and it avoids keeping a shared long-lived player whose lifecycle would have to follow each fragment.

So in each spot I hold the player in a local variable, attach the listener, and then start it. The listener has to be attached before start() so that a very short clip cannot finish before it is set. MediaPlayer.create can return null, and these call sites do not check for that. That probably needs a look. A test should confirm that release() runs once on completion and that a second completion does not touch a player that has already been released.